SearchFragment depends on the old base-view and repository API: it takes CollectionRepository from the product service package, calls static methods on it, and drives its list through getBaseView(). Those calls no longer match how the other list fragments work. Search should behave like the other grid screens. Before the user types anything, it should also stay idle and show its empty message instead of firing a search with no keyword.

Right now SearchFragment imports CollectionRepository from the product service package and calls search statically. It sets its page name, empty text, refresh and data through getBaseView(). Sibling fragments such as CollectionFragment, CommentListFragment and CategoryFragment are moving to getRecycler() and to a single CollectionRepository.INSTANCE in the api.repository package. If this fragment is left on the old surface it will not compile against the new list page. So I map each call across. setPageName("none") becomes setCategory("none"), which matches CategoryFragment. setEmptyText becomes showMessage, refresh becomes onRefreshRequested, and setData becomes setItems. The search call goes through INSTANCE.

The real edge case is keyword. It stays null until setKeyword runs, and the first page request can probably fire before that, which would send a null query. I return null from requestPage when there is no keyword rather than an empty Observable. That assumes the paging code treats a null Observable as "nothing to load". I still need to check that in the recycler's data provider, because an NPE there would be worse than the current behaviour. A test should check three things. No search request goes out before setKeyword. setKeyword starts a refresh that queries with the given keyword and cursor. clearResults leaves the list empty.